The furnace GUI window uses throwaway parameter and local names: the background draw method takes gx and gy, the offset locals are k and l, and the key handler takes b and c. Readers can't tell what these values mean without tracing the superclass. The names should say what each value is, and the behaviour should stay exactly the same. The goal is readability only.

In FurnaceGuiWindow, func_230450_a_ receives the mouse position as gx and gy, though the body never reads them. It computes the screen-centred origin of the texture into k and l from field_230708_k_/field_146999_f and field_230709_l_/field_147000_g, then blits with func_238463_a_. func_231046_a_ takes (key, b, c), closes the screen on key 256, and otherwise forwards b and c to super. I'll rename these to mouseX/mouseY, left/top, and scanCode/modifiers. Those names follow the usual meaning of a screen's background and key-press callbacks, so readers recognise them. I'm keeping the obscure method and field names as they are. Renaming those would break the overrides and the field access, and only local names are free to change.

The same cleanup is happening in OldGuardianMoonRenderer's setRotationAngles, where f and f1 become limbSwing and limbSwingAmount. These are pure renames with no logic change: the blend calls, the 256 check and the super call all keep the same values in the same order. Nothing outside this file depends on local or parameter names. A compile check is enough, plus confirming that Escape still closes the GUI and that the background still draws centred.